The delivery confirmation screen has no signature pad. Drivers need to capture a recipient's signature when confirming a delivery. Each delivery status section should start with a fresh, empty signature pad that the driver can draw on, undo, clear, and submit with the proof of delivery.

ConverterSeed is a kind-switch provider, a Function0 whose invoke picks a result by its kind. Today it covers kind 2 (the ListSerializer for PickupStop.parcels), kind 29 (a list of strings for StartResponse.started) and kind 16 (the ack tone from ToneProducer). DeliveryStatusSection now needs an initial value for its remembered signature pad, and nothing supplies one. I add a case 28 that returns a new SignatureHolder and update the class doc so it lists kind 28.

The UI already creates this class with kinds other than the documented ones, so it is probably the factory DeliveryStatusSection passes to rememberSaveable. Each call has to return a new holder rather than a shared instance. Otherwise the strokes from one delivery would show up in the next. Once this is in place, ConfirmDeliveryAction can pass the holder on to ParcelDeliveryCoroutine, and LoadingIndicatorDrawer kind 0 can draw its strokes. The other kinds stay the same. A test should check two things: kind 28 returns a distinct SignatureHolder on each call, and each one starts with isEmpty true and a revision of 0.